The login and SMS-code screens freeze while they talk to the server. On start, the login screen waits for the token check and the region list before it appears. Tapping the SMS button or the code-check button stalls the UI until the reply arrives. On a slow network this looks like a hang and can trigger "app not responding". These requests should run without blocking the screen, and each reply should be handled when it arrives, with the same outcomes as today. The tests must keep covering every reply path. The SMS request URL should carry `app_gen=2` with no stray space.

Right now `LoginActivity.onCreate` creates an `HTTPCaller.SendHttpRequestTask` and calls `execute(url).get()`. This blocks the main thread twice: once for `action=validate` when an `AUTH_TOKEN` is stored, and once for `action=get_regions` before `ccp.setCustomMasterCountries` runs. `SmsActivity` does the same for the code check and acts on the reply in the same method. Using `get()` throws away the point of an async task. It also leaves `auth` null if the request throws, and the following `auth.equals` would then fail.

The fix follows what `SendHttpRequestTask` already offers. Each call site subclasses the task and overrides `onPostExecute`. The existing branches move into that override: open `WebActivity` on "ok", remove the token on "nok", set the picker's master countries, and the SMS reply handling keyed on `ResponseCode`. The caller just calls `execute(url)`. I considered a separate thread with a handler, but that would duplicate what the task class does. Inside the anonymous classes, `this` no longer means the activity, so intents need `LoginActivity.this` or `SmsActivity.this`. The comment on `commit` should no longer claim the removal lands "before startup continues", because startup no longer waits for it. The SMS request in `LoginActivity` gets the same treatment, and while I am there the query should read `app_gen=2` without the space. The test assertion changes to that exact prefix.

The tests break next. They assume that once `setup()` or `performClick()` returns, the reply has already been handled. Now the request runs in the background and `onPostExecute` is posted to the main looper. `TestBackend` needs a call that waits for the pending request to be served and then lets the main looper run the callback. I'll call it `answer()` and let it throw `InterruptedException`. In `LoginActivityTest` I'll wrap activity creation in a `start(backend)` helper that calls it. `typeNumber` and `click` also take the backend and call `answer()` after acting. The `SmsActivityTest` `check` helper and the LoginActivity launch inside `SmsActivityTest` get the same step.

A few edge cases shape `answer()`. When a token is stored, startup sends two requests, validate and then regions. The wait has to cover both, and the first recorded query must still be `action=validate&token=T1`. That probably holds as long as the tasks run in submission order, but I should confirm which executor `SendHttpRequestTask` uses. After `backend.close()` the request fails instead of getting a reply, and `answer()` still has to return so the service-down and generic-error paths get checked. With an empty phone or empty code, nothing is sent at all, so `answer()` must not wait forever for a request that never comes. Clicking with an empty field must still leave `backend.queries.size()` unchanged.

I also need to confirm how `HTTPCaller` reports failures to `onPostExecute`. For a closed backend or a 500, the login SMS path must still end up showing `service_down`, and `SmsActivity` must still show `generic_error`. If the result can be null on failure, the `equals` calls need null-safe handling, or the string comparison needs to go first.

The tests should pin down several things. Startup queries `get_regions` and fills the picker. A valid token opens `WebActivity`, and "nok" clears `AUTH_TOKEN` with no screen started. Each SMS reply (`ok:`, `error:`, `auth:`, empty, 500, closed) leads to the same screen and extras as before. The SMS query starts with `action=sms&app_gen=2&phone=12015550123&device=`. Clicking with empty input sends nothing. All of these are checked only after the reply has been delivered.